In the TuCao list's top slider, one bad banner entry hides every banner after it. This happens when the entry has no photo list or an empty first photo path. Such an entry should simply get no slide, and the remaining banners should still appear. The same fix is wanted across the other fragments that build this slider.

Right now the slider loop in TuCaoFragment stops early in two ways. If an entry's getPhoto() is null, it breaks out of the loop. If the first photo path is empty per BaseUtils.isEmptyStr, it returns from the whole method. Slides added before that point stay, but every later entry is dropped. A photo list that is non-null but empty is not checked at all, so get(0) would throw. The fix is to treat a null or empty list, and an empty path, as a per-item skip with continue. Keeping break was the other option the code suggests, but it still loses good entries. The return also skips whatever runs after the loop, which probably matters too and still needs a look.

The same pattern needs the same fix in ShortVideoFragment, ToppicFragment, the News* fragments and NewsListActivity. Slider visibility is already set from the full size, so it does not change. A test should mix null, empty and blank-path entries with valid ones and check that only the valid ones become slides, in order.